Several factory methods in PortalActionForward build a Forward, store it in a local variable, and return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the new object directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

In each of the PortalActionForward methods I'm touching, the code builds a uri, may log the translation from uri to url, and then assigns new Forward(uri, true) (or new Forward(uri, redirect) in the overload that takes a redirect flag) to a local named forward, only to return it straight away. That local is never read anywhere else. So the fix is to return the constructor call directly.

I keep the arguments exactly as they are. The hardcoded true stays, and redirect stays in the one overload that has it. The logging block before each return is left alone. There is no null case or exception path that changes, because construction happens at the same point as before. The same cleanup is going into other classes, such as ConsoleDynaClass, HandleFactory and HandleConverter, so this stays consistent with them. Any test only needs to confirm that the returned Forward keeps its uri and redirect values.